In StorageStrategy, the storage water level is exposed as a property. Reading it looks cheap, but every read queries the disk, may dispatch an issue, and always writes a log line. It should be an explicit call, so callers can see the cost and side effects.

Today `waterLevel` is an overridden property whose getter does real work. It goes through `PatchProxy.proxy0Para` and returns the proxied result when `isSupported`. Otherwise it returns NORMAL if `plugin` is not a `StoragePlugin`. Failing both, it reads `StorageUtils.getAvailableBytes()`, converts the bytes to MB, maps that to a level, logs through `ScalpelLogger`, and returns. Kotlin callers see a plain property read, which hides all of that. I keep the body exactly as it is and turn it into an overriding function. The unlabeled `return`s inside `run` still exit the enclosing function, just as they exited the getter, so results don't change. The comment now speaks of calls instead of property reads.

For this override to compile, `IStrategy` probably has to declare the water level as a function, so that base class and the other strategies still need a look. Kotlin call sites that use `.waterLevel` must switch to `getWaterLevel()`. Java callers already use that name. A test should check three things: the patched path returns the proxy result, a non-storage plugin yields NORMAL, and each call queries available bytes and logs once.